The image-loading call in the grid adapter's bind logic casts the Glide chain to a raw RequestBuilder. The cast is unneeded, brings a raw type, an unchecked-call warning and an extra import, and hurts readability. It should be a plain fluent Glide call, with identical image loading.

In the branch where the delete button is shown, the adapter builds a Glide request from the holder's item view context, loads images.get(position), applies centerCrop, then wraps the whole expression in a cast to the raw RequestBuilder before calling into(holder.image). Glide's generic chain already returns a typed RequestBuilder after load and centerCrop, so the cast adds nothing. Because the type is raw, into becomes an unchecked call, and the RequestBuilder import exists only to support it.

I'll drop the cast and its extra parentheses and keep the chain fluent, then remove the now-unused import. No other code in this file should need RequestBuilder, but I'll check. Behaviour doesn't change: same context, same source, same centerCrop, same target view, and the delete button logic and click handlers stay as they are. No new test is needed. A compile check, plus confirming that grid thumbnails still load and crop, is enough.